The DI layer refers to its parameter and qualifier types by their own local names, not the real Koin types. Definitions and viewmodel wiring therefore do not line up with the Koin API. They should build against Koin's `ParametersHolder` and `Qualifier` directly, so injection works end to end.

Right now `ViewModelParams` imports `ParametersHolder` and `Qualifier` from `app.di.parameter` and `app.di.qualifier`. The definition objects in `app.di` take a `ParametersHolder` from a bare `parameter` package. So what the Koin scope hands over is never the type these classes expect. I am switching all of them to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.Qualifier`. The alternative is to keep local wrapper types and convert at each boundary, but that only adds code that can drift. Probably the local packages can go once nothing imports them, and that still needs a look. `SingleValueDefinition` also returns an unclear `e0_2` type. It should return `RetrofitConfig`, since it hands back `RetrofitConfig.instance`.

I am also adding `: Any` to the type parameter of `ViewModelParams`. Kotlin declares `KClass<T : Any>` with a non-null `T`, so `clazz` has to satisfy that bound. That will surface any call site that passes a nullable type, and each of those has to be fixed. A test should resolve a viewmodel through `ViewModelParams` with a qualifier and an initializer set, and check that the parameters arrive. It should also resolve `RetrofitConfig` and confirm it is the shared instance.